The Robolectric tests that drive the main screen's options menu each do it their own way. MainMenuTest keeps a private select helper, while HelpTest and AccountSettingsTest pick an item by building a bare menu item, which never inflates the activity's real menu. Launching MainActivity also differs from file to file, and some tests don't wait for the profile reload that MainActivity starts. Menu tests should open the signed-in main screen and pick menu items one shared way, going through the real inflated menu, so they stop drifting apart or racing the reload.

Today MainMenuTest launches the app with launchApp() and casts the result to MainActivity. It selects items through a private select(main, itemId) that builds a RoboMenu, calls onCreateOptionsMenu, then calls onOptionsItemSelected with the item found by id. comingBackFromSettingsPlaysTheReturnAnimation uses the same helper on controller.get(). HelpTest and AccountSettingsTest build SplashActivity themselves, start MainActivity from its next intent, and pass a bare RoboMenuItem to onOptionsItemSelected. Because onCreateOptionsMenu never runs there, a stale id would still "work". None of these paths waits for the profile fetch that MainActivity probably starts on launch, so later assertions may see a store that is still changing.

I'll put the menu selection in the shared test support file as an extension, Activity.selectMenuItem(itemId). It goes through onCreateOptionsMenu and findItem, so every test exercises the real inflated menu. I'm making it an extension on Activity rather than a function taking MainActivity so it works on any activity, including the controller's get(). Next to it I'll add launchMain(), which wraps launchApp() in awaitProfile and returns MainActivity. That removes the per-file cast and the per-file splash wiring. I'm not moving the private select into a base test class, because these tests don't share one and the support file already holds helpers like signIn and launchApp.

In this file the private select and the RoboMenu import go away. The launchApp import becomes launchMain and selectMenuItem. I'll check whether launchApp is still used by other tests before touching it, but it stays as the building block for launchMain. awaitProfile checks that the fetch succeeded, so launchMain relies on the backend being up and the user signed in. The other tests do this before launching, and AccountSettingsTest moves it to a @Before. One more edge case: findItem returns null for an id the menu doesn't inflate. With a bad id the failure now happens at selection instead of passing silently, which is the point.

Behaviour under test shouldn't change. The assertions on next started activities, sign-out dialog answers, account and lock state, and transition animations all stay as they are. These tests passing through the shared helper is what pins it down.